Box layouts in this file get their measure policy from a project-local helper, BoxMeasurePolicies.boxMeasurePolicy. Other files call the same helper under different method names, and those same files have clusters of stray blank lines among their imports. Box layouts should take their measure policy from Compose's own foundation layout code, so they behave like a standard Box and the call sites stay consistent. The blank-line clutter in the imports should go as well.

In this file, two composables each build a Box-style node with the top-start alignment and a false flag. The flag is probably propagateMinConstraints. One is the block that casts stateValue to BlockState; the other is the one that resets dismissState and materializes sheetModifier. Both call BoxMeasurePolicies.boxMeasurePolicy, then read the compound key hash and the current composition local map, then materialize the modifier. Elsewhere the same helper appears as boxMeasurePolicy, create and c. The variety makes it hard to tell whether they all do the same thing. I want every site to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. It is Compose's entry point for this, and it can reuse a cached default policy instead of going through the local wrapper. I keep the fully qualified name rather than adding an import, so the import block changes only by losing its stray blank lines.

The result is still assigned to IntrinsicMeasurePolicy here, which means that type has to accept what the foundation function returns. That needs a check, since one sibling file switches its local to androidx.compose.ui.layout.MeasurePolicy. The rest of each block stays as it is, so node creation is unchanged apart from where the policy comes from. The other files get the same replacement, and their row and arrangement helpers move to the foundation equivalents too. Once no callers remain, BoxMeasurePolicies can probably be deleted. A test should check that both boxes still place children at the top start, with the same layout as before.